The cover update adapter still depends on the old date-conversion helper from the `dates` package, while inserts and reads are moving to a single Room converter. Updates need to store `createdDate` the same way inserts do, so the stored value stays consistent.

Right now `CoverUpdateAdapter` imports `DateConverter` from the `dates` package and calls `toTimestamp` on `entity.createdDate` before binding column 6. If the result is null it binds NULL. The insertion adapter and the DAO's cursor reader are switching to the converter in the `converters` package. That converter turns a `LocalDateTime` into epoch millis, read as UTC, through `toEpochMillis`. The DAO now also keeps the update adapter in a field so the update paths can use it. If the update adapter keeps the old helper, updates could write a different encoding than inserts and reads. It might also stop compiling once the old helper goes away.

The fix is small. I change the import to `converters.DateConverter` and call `toEpochMillis` in place of `toTimestamp`. `toEpochMillis` is a `@JvmStatic` companion function, so the static call from Java still works. The null branch that binds NULL stays, because the new function returns null for a null date. The `owner.dateConverter.getClass()` line stays as it is, and `owner.dateConverter` is still declared on the DAO. A test should update a cover and read it back, then check that `createdDate` survives the round trip unchanged.